The top banner screen can keep showing its loading indicator indefinitely. It only goes away when an image finishes loading successfully. If the first banner has an empty URL or its download fails, the spinner never clears. It should be dismissed in those cases too.

Right now, showLoad() is called once during setup, and the comment there says the indicator is dismissed in onCompleted when the first matching image arrives. Only the success path ever hides it. The bind path has an early return for an empty URL, which resets the image size, clears the tag and paints an appColor ColorDrawable. The failure handler, guarded by imageUrl.equals(view.getTag()), clears the tag so the next bind can retry and then paints the same placeholder. Neither of these calls dismissLoad(), so a screen whose images are all empty or failing is stuck behind the spinner.

The simplest fix is to call dismissLoad() in both places. I'd rather not add a separate timeout or per-item bookkeeping. I'm assuming dismissLoad() tolerates being called several times, because failures and empty URLs can occur on many rows; that needs a check. I also update the setup comment to match. A test should confirm that the indicator disappears when the first item has an empty URL, and also when its load fails.